The test helper that taps a view always taps at the view's middle. The market depth test has to tap a particular row of the book in the price column, so it sends the finger straight to the window instead. That skips the layer-aware routing a real user's tap goes through. Tests need a way to tap any point of a view and still have it reach whichever layer a user's finger would reach.

Today tap(view) waits for the view to be laid out and then finds the layers group under android.R.id.content. If there is no such group, as with a push popup in its own window, it calls tapAt on the view's middle. Otherwise it takes the view's location relative to the layers, adds half the width and height, and offers the tap to each visible layer from the topmost down. The middle is fixed in both paths. So MarketDepthTest's tapALevel computes a row's middle in window coordinates and calls Screens.tapAt on the root view, which bypasses the layer search entirely.

I'll move the routing into a public static tap(view, atX, atY) that takes a point in the view's own coordinates and uses it in both the popup path and the layered path. tap(view) keeps its layout wait and then calls it with the middle, so existing callers behave as before. tapALevel then becomes RunningApp.tap(book, width/2, rowMiddle - at[1]), which turns its window-space row middle back into view space. The test should pin down that tapping row 0 still makes MDPOPUP show "+" and the top ask's price, and that a bid row gives the price of that bid.